The timer send routine is hard to read. It is full of explicit casts and manual boxing and unboxing: every logged field is wrapped in Long.valueOf inside a hand-built Object array, the queued command is cast to Long and unwrapped, and variables carry vague names like longValue and intent2. Related timer, scene and colour-bar code has the same clutter. I want this code cleaned up so its intent is obvious at a glance. What it sends, which action it picks, what it logs and its 300 ms reschedule must stay exactly the same.

Right now, when pendingCommands is non-null, non-empty and has a non-null head, the run method peeks the head, casts it to Long and unwraps it into a local called longValue. It logs that word's byte fields through String.format, passing a hand-built Object array of Long.valueOf wrappers. It picks ACTION_READ_DATA when bits 40..47 equal 4, 5 or 6, and ACTION_WRITE_DATA otherwise. It then polls the head into EXTRA_DATA_TIMER, wraps the intent in a second one named intent2 and starts BulbIntentService with it. The logic is fine. The noise is the problem: the casts and explicit boxing hide what is being logged, and the names say nothing.

I'll let varargs and autoboxing do the work. String.format can take the shifted long expressions directly, and they box to Long just as before, so %x prints the same text. I'll rename the local to command, since it is a queued command word, and rename intent2 to serviceIntent, since it is the intent that starts the service. Dropping the (Long) casts on peek and poll only compiles if pendingCommands is typed as a queue of Long. Its declaration probably needs tightening along with this, and I need to check that. The same kind of cleanup goes into the timer receiver, the click listener, the brightness/colour bar listener and the scene store so the style stays consistent. There, execSQL's bind arguments still go in an Object array, with autoboxing filling in the values.

Null handling matters here. Auto-unboxing peek() into a primitive long throws if the head is null. The existing guard already rules out a null or empty queue and a null head before that line, so the behaviour is unchanged. poll() removes the same head that was peeked, which is already known to be non-null, so calling longValue() on it is safe. I keep the read/write test against bits 40..47 and the bit masks exactly as they are, and I keep the reschedule outside the if block.

A test should queue words whose bits 40..47 are 4, 5, 6 and some other value, and check the chosen action each time. It should check that EXTRA_DATA_TIMER equals the queued word, that exactly one entry leaves the queue per run, and that an empty queue or a null head sends nothing. It should also compare the log line text against what the current code produces for the same word.